ItemSelectAction does not compile against the project as it stands. It refers to a list scroll state type that no longer resolves under that name. The click action for a list item needs to build again and keep selecting the item and scrolling the list as before.

Today ItemSelectAction imports y.ListScrollState and uses it for both the navigator field and the matching constructor parameter. The other files are being moved onto the types the project really has: kotlinx.coroutines.CoroutineScope, Function1 in place of R3.c_2, a direct repository field, and RecordingCardKt. So this reference probably just points at a name that isn't there. The class the rest of the code hands in as the list navigator seems to be y.y_2. I'll retype the field and the parameter to that and drop the import. I'll keep the parameter name listScrollState so the meaning stays readable, even though the type name is unclear.

Renaming or aliasing the class instead would spread the change into code that already uses y.y_2. Retyping here is the narrowest fix. I still need to check that whatever code builds ItemSelectAction passes a y.y_2. I also need to check that the body's calls on navigator, such as any scroll to index, exist on that type. A test should click an item and check two things: the selection state gets set, and the navigator is asked to go to the given index.